The view properties in the physical interpolator base, such as TRANSLATION_X, SCALE_Y, ROTATION, ALPHA and SCROLL_Y, don't build against the generic float-property base class the physical animations now use. Their getValue/setValue overrides take a plain Object, so they implement nothing and clash with the View-typed abstract methods. Separately, getDuration() on an interpolator returns the spring model's damping ratio, not the duration. Both need fixing: the properties should animate views through the spring animation, and callers asking for the duration should get the interpolator's configured duration.

Each ViewProperty constant is an anonymous subclass whose getValue and setValue carry @Override and point at FloatPropertyCompat. That class is now generic: FloatPropertyCompat<T> declares abstract getValue(T object) and setValue(T object, float value). ViewProperty is probably a FloatPropertyCompat<View>, so the abstract methods it must implement take a View. Today's overrides take Object. That signature doesn't override the View-typed method; it only shares its erasure. javac rejects this as a name clash, and @Override fails as well. So the cause is a signature mismatch, not anything in the behaviour of the getters and setters.

The fix is to change the parameter type of every such override from Object to View. Several constants need it in both methods: TRANSLATION_Y, TRANSLATION_Z, SCALE_Y, ROTATION, ROTATION_X, ROTATION_Y, Y and Z. Others need it in only one. For TRANSLATION_X, SCALE_X, X, SCROLL_X and SCROLL_Y only getValue needs the change, and for ALPHA only setValue. The method in each of those that I leave alone probably already has the right signature, but I still need to check it as I go.

The other route the code suggests is to leave the Object parameters and make FloatPropertyCompat non-generic again. I reject it. DynamicAnimation's constructor and setTarget take FloatPropertyCompat<K> together with a K object, and FloatValueHolder is there so an animation can run with no view. That typing is what keeps a view property from being paired with the wrong target. Narrowing the overrides keeps it and leaves the bodies as they are. The (View) obj casts become redundant. I could drop them, but keeping them keeps the change to signatures only, and they cost nothing.

getDuration() returns getModel().getDampingRatio(), which is plainly a copy-paste slip. A damping ratio is unitless, while getDuration's float is read as a time. Anyone scaling a curve by it gets nonsense. It should return the interpolator's own duration, which I'll read from the durationMs field. I need to confirm that field exists and is set by the constructor and by any duration setter, so the getter reports the value the curve is actually computed over. The interpolator curve test works on a 300 ms default, which suggests that's the value a default interpolator should report.

As for edge cases, the properties pass values straight through to the view, so there's no new range logic. The one subtle case is HWSpringAnimation.animateTo with a null target. There the animation must run on a held value and must never call a ViewProperty setter. With the typed signatures, that path has to keep working without casting a FloatValueHolder to View. I also need to check the rest of the package for callers that pass a non-View to a ViewProperty, since those would now fail to compile rather than fail at run time.

For tests, I want a spring animation on TRANSLATION_X driven through the Robolectric main looper. It should start at the view's current translation, stay running until settled, overshoot only slightly, and leave the view exactly at the final position. A second case runs animateTo without a target on ALPHA and checks that the view's alpha stays untouched while the held value reaches the final position. For the duration, a small check that getDuration() returns the configured duration rather than the model's damping ratio would stop the slip from coming back.